The shared filter-list adapter in PriceReductionFragment is stored in a field called `sortjaxAdapter`, which looks like a typo for "sort ajax adapter". CarSelectionFragment has a field with the same misspelled name. Anyone who searches for the adapter by its type name, or reads the many call sites, trips over the odd spelling. I want the field spelled consistently and readably in both fragments, with the filter drawer behaving exactly as it does now. This is a naming cleanup only. Nothing a user sees should change.

In PriceReductionFragment, one CommonAjaxAdapter backs the lv_sort ListView. It is built in the view setup with R.layout.item_common_city and dropList, and it gets reused for every single-choice filter. Whenever a filter is opened, the click handling either calls searchType(type) when the cached list is empty, or calls updateListView with the cached list and then opens the drawer. The network callback in searchType does the same: it stores the fetched list, marks the first row selected when there is one, and pushes the list into the adapter. The selection helper also calls updateListView after setting setIsSelect("1") on the tapped row. Every one of these paths goes through the field `sortjaxAdapter`.

The problem is only the name. "sortjax" is unclear and seems to be a dropped "A" from "sortAjax", which would match the adapter's type, CommonAjaxAdapter. Behaviour is unaffected. The cost is in reading and searching: the identifier doesn't match its type, and because it appears in over twenty places, the misspelling gets copied wherever someone writes new filter code. CarSelectionFragment declares a field with the same misspelled name that also backs its lv_sort list, so fixing one fragment and not the other would leave the two parallel classes out of step.

I'll rename the field to `sortAjaxAdapter`. The usual alternative would be a name like `sortAdapter` or `filterAdapter`. That might describe the role better, but it breaks the visible link to CommonAjaxAdapter and to the sibling ConfigAjaxAdapter field (`configAdapter`) in CarSelectionFragment. Fixing the casing keeps the diff minimal and obviously mechanical. That makes review simple: every changed line should be the same token swapped and nothing else.

It's a private field, so nothing outside each class can refer to it. The rename stays inside the two fragments. Every use has to change together, or the class won't compile. That covers the declaration, the construction and setAdapter call, the drop filter branch, the price, carType, country, carBody, transmission, displacement, driverType, manufacturer, fuelType and seatNum branches, the selection helper, and each branch of the searchType result handling. The config branch appears to handle its own adapter, so I'll check whether it touches this field at all before assuming it's covered. In CarSelectionFragment, beyond the declaration, construction and the filter branches, I'll search for any other remaining references so none are missed. I also want to make sure no reflection, layout binding, or saved-state key uses the string "sortjaxAdapter". That seems unlikely for a private field, but a quick project-wide search settles it.

Edge cases are mostly about making sure nothing else moves. The order of statements should stay the same, as should the empty-list checks with ListUtil.isEmpty, the setSelection(0) calls, and the openDrawer(Gravity.RIGHT) calls. The initial list passed to the constructor should stay as it is, dropList in one fragment and sortList in the other. No logic should change along the way, even where the repeated branches look like they want to be merged. That belongs in a separate change.

For verification, a clean compile is the main check, since any missed reference fails the build. After that, a manual pass through the drawer in both fragments is enough. Open each filter once with an empty cache and once with a cached list, confirm the rows show up, and confirm that tapping a row marks it selected. There's no new behaviour for a unit test to pin down. If any test exists around these fragments, it should still pass unchanged.